Messages sent to a conversation while it is starting up can be lost. If a message arrives just as the conversation becomes ready, it may go into the pending queue after the queue has already been drained, and it is never handled. Every message should be handled exactly once, in a sensible order, no matter when start() runs.

Right now `dispatch` reads `ready` and then either adds a `PendingMessage` to `pendingQueue` or calls `handleMessage` directly. `start()` sets `ready` to true and then spins up a thread to drain the queue. The check in `dispatch` and the append are not atomic with respect to the flag flip. A dispatching thread can see `ready` as false, get preempted while `start()` sets the flag and the drain begins, and then enqueue into a queue nobody will revisit. Making `ready` atomic alone doesn't close that window.

I'll guard both the check-then-enqueue in `dispatch` and the flag set in `start()` with a lock on `pendingQueue`. Any enqueue then happens entirely before or entirely after the flip. `handleMessage` stays outside the lock so we don't hold it during real work. I also need to check whether the drain thread touches `pendingQueue` under the same lock. It probably should, since `add` and drain may otherwise race on the queue itself. A test should hammer `dispatch` from several threads while calling `start()`, then assert every message reached the handler once.